The feed's gallery card delegate is written against opaque names. Its base type and click relay carry cryptic names like u2.c_2 and b3.c_2. The overridden callbacks are single letters (p, n, o), and the image loader comes from an unclear images package. That makes the delegate hard to read and to maintain alongside its sibling delegates. It should be expressed in terms of the real adapter-delegate and relay library types, with callbacks named for what they do, and the behaviour left as it is.

GalleryCardDelegate creates a GalleryViewHolder from R.layout.item_gallery. It claims only positions where the section is a CardSection.Gallery, and it binds items, pushing CardAction clicks into a relay. The trouble is naming. It extends u2.c_2<List<CardSection>>, takes a b3.c_2<CardAction> relay, and overrides p, n and o. From the signatures these are clearly onCreateViewHolder, isForViewType and onBindViewHolder of an AdapterDelegate, and the relay is used like a PublishRelay. Anyone reading this file has to reverse-map each letter before changing anything.

I'm switching to the named types directly, AdapterDelegate from adapterdelegates4 and PublishRelay from rxrelay2, and renaming the three overrides. I'm also pointing ImageLoader at its imageloader package. I could add typealiases over the cryptic names, but that would keep two vocabularies alive. The sibling delegates (GroupCardDelegate, GroupChatDelegate, GroupItemDelegate, FeedCommentSystemDelegate) are moving to the same types, so a direct swap keeps them consistent. Whoever constructs this delegate must now pass a PublishRelay<CardAction>, so those call sites need a look. The KDoc above isForViewType still says "the cast in o", which I should probably update to onBindViewHolder.

The behaviour has to stay the same. isForViewType still returns true only for CardSection.Gallery, and binding still relies on that for its cast. Construction still inflates the same layout without attaching to the parent. A test should pin down that isForViewType accepts a Gallery section and rejects other section types at that position. It should also check that a click on a bound gallery item still emits on the relay only when clickEnabled is set. The project also needs to compile against the renamed overrides, since a misspelled override would fail to build.